The cart's delivery-time rules misfire on the hour. Fast delivery should switch off once it is past 5 PM, but at 18:00 or 19:00 sharp it is still offered. The preferred-time slots are also supposed to grey out once their start time has passed, yet at times like 9:00 or 12:00, and at any time from 18:00 onward, nothing is disabled. Failures are also silent: a failed lookup leaves the dialog stuck with a spinner, and a failed order save carries on as if it worked. Users need correct choices and a visible "Something went wrong" message.

In the cart's checkout flow, the fast-delivery check is `hour >= 17 && minutes > 0`. Requiring `minutes > 0` at every hour means 18:00 sharp passes as if it were before cutoff. The slot logic has the same flaw. Each branch tests `hour >= X && minutes > 0 && hour < Y`, so every time with zero minutes falls through all branches. The last branch also stops at `hour < 18`, so from 18:00 onward no slot is disabled at all. The intent stated in the comments is simple: a window counts as gone once its start time has passed.

Rather than stack more hour/minute combinations, I convert to minutes since midnight (`now = hour * 60 + minutes`) and compare against 8*60, 11*60, 14*60 and 17*60. "Passed" means strictly after the start, so at exactly 8:00 nothing is disabled, at 8:01 the first slot goes, and at 11:00 still only the first slot goes. After 17:00 the final branch has no upper bound, so the evening is covered through midnight. For fast delivery, the minutes-since-midnight value is not needed. `hour > 17 || hour == 17 && minutes > 0` states the cutoff directly. The `UploadListActivity` screen has the same pattern, and it needs the identical fix so that the two screens agree.

The error paths are the second problem. One callback's else branch dismisses `bottomSheetDialog` with no feedback, so I add `DialogUtils.showSnackbar` there. The lookup behind `applyButton` hides the `progressBar` and re-enables `applyButton` and `closeButton` only on success. On failure the dialog is left locked. The else branch needs to undo that lock and show the message. The worst case is `neworder.saveInBackground`. Its `done` ignores `e` and goes straight on to marking products unavailable and the rest of the success handling. I return early when `e != null`, after hiding the progress bar and showing the snackbar. That leaves the cart and the sheet intact for a retry. Whatever disabled the order button earlier probably needs a look, so that a retry is actually possible.

Tests should pin the boundaries exactly: 8:00, 8:01, 11:00, 11:01, 14:00, 17:00, 17:01, 18:00 and 23:59, for both the slot enablement and the fast-delivery checkbox. Beyond that, a simulated failure of the lookup should leave the buttons clickable and the spinner hidden. A failed order save should leave the products still available and the cart untouched, with the message shown.